The binding inflater for the rozilik fragment still extends and implements short, unclear types (n3.f_2, m3.q_2) and exposes its work as a method named f. Other inflaters in the app are moving to the standard Kotlin function-reference types. This one should match, so callers can treat it as an ordinary three-argument Kotlin function.

RozilikBindingInflater extends n3.f_2 and implements m3.q_2. It is built with arity 3, the FragmentRozilikBinding class, the name "inflate" and a JVM descriptor string. Its single override f casts its three arguments to LayoutInflater, ViewGroup and Boolean and builds the binding. The intro, verify, login and varaq inflaters are moving to FunctionReferenceImpl and Function3 from kotlin.jvm, so this one is probably just one more case of the same thing. I'm keeping the body and the constructor arguments unchanged and only swapping the supertypes and imports. I'm also renaming f to invoke, because that is the method Function3 declares. If I kept f, it would no longer override anything and the class wouldn't compile.

The class comment still says the arity and descriptor must keep matching f. That should be reworded to name invoke, the way the KirishInflater comment now reads. I need to check that callers of INSTANCE go through the Function3 interface rather than calling f directly. A test should inflate through INSTANCE.invoke with a real inflater and a null parent and get back a FragmentRozilikBinding.